The channel's Subscribers screen shows each subscriber as a plain name line, and the owner sees a bare "Ban" button beside everyone else. It does not look like the profile rows used elsewhere in the app, and the owner cannot start a conversation with a subscriber from it. Each subscriber should be shown as a standard profile row. For the owner, that row should have an actions menu offering "Message", which opens the chat with that person, and "Ban subscriber", which bans them as before. Banned people must still land in the Banned list and be unbannable there.

SubscribersRoute loops over subscribers and builds its own Row for each one. The row holds the display name, falling back to the username, and an "@username" line when the username is set. When isOwner is true and item.uid isn't the current uid, it adds a TextButton labelled "Ban" that calls viewModel.banSubscriber(item). The row is styled by hand, it looks nothing like the app's other profile rows, and banning is the only thing the owner can do from it.

I want to reuse the existing ProfileHeader row and not grow the hand-written Row. That row probably already shows the joined-date line and an actions menu with "Message" and "Ban subscriber", so a second copy of the menu would drift. ProfileHeader is driven through ComposeBridge.Lowered and shared state holders as well as an ordinary callback. So I keep two remembered holders, menuFor and banTarget, created through x2.l1_2, whose naming is unclear. I pass the surface colour as a Long for the menu. A lambda is cast to the row's expected function type.

The ban has to come back out of banTarget into the view model. A LaunchedEffect keyed on the SubscriberItem in banTarget clears the holder first and then calls viewModel.banSubscriber, so it fires once per selection. Failures still go through run and its toast, as the Unban path does. "Message" sets CallStateHolder.openChatRequest to an OpenChatRequest for the peer, the same path an open-chat request takes elsewhere. My handler treats the peer it receives as a String, so ProfileHeader probably hands it the uid and not the item; I still need to check that before relying on the cast. The menu is enabled only under the old rule: the owner looking at anyone but themselves. The last row is marked with index == subscribers.lastIndex so the row can drop its trailing separator. The empty-list text and the Banned section below stay as they are, and the doc comment needs updating.

The existing ban test has to follow the new flow. It waits for "Joined date not saved", opens "Subscriber actions" by content description, picks "Ban subscriber", and still checks that Unban appears and the server documents change. A new test should seed bob and pick "Message" from the same menu. It then asserts the chat screen appears ("last seen recently") with "Bob" shown.